The own-production order detail screen no longer builds against the shared base activity, printer helpers, dialogs, config flags and event bus as they now stand. Those pieces were reworked elsewhere, and this screen still calls them the old way. Please bring it in line so it compiles again. Loading the order, the repeat-order button, Sunmi and Bluetooth printing, the cancel and modify menu with its reasons dialog, hiding the footer for status 6, and the refresh broadcast after a cancel should all behave as before. Nothing here should change what the user sees.

This activity loads an order through the presenter using the orderId extra, or an empty string if the extra is missing. It sets up the repeat-order button, binds an adapter built from the presenter's section items, and handles printing. Printing uses the Sunmi service when one exists. Otherwise it falls back to a Bluetooth socket that is opened once and reused. A failed print, or Bluetooth being unavailable, puts a message on the clipboard. Every one of these steps calls into shared code that has been renamed or reshaped. The base class now exposes mPresenter, mRightButton and mRecyclerView. The clipboard helper is now a String extension. findView needs an explicit type argument. LiveEventBus.get wants the payload class.

The reason for the work is only that the surrounding APIs moved. Other screens are getting the same treatment: the confirm sort-out screen switches to mRecyclerView, typed LiveEventBus.get, and AppConfig.isStandard in place of an older flag. That makes this a mechanical migration and not a redesign. I will map each old call to its current equivalent and will not restructure the print flow.

Some of the mappings need more care than a name swap. The saved printer value is now read through SpStore.getBluetoothName, both in the empty check that decides whether to show the "go to settings" prompt and in the bonded-device lookup. I need to use it in both places so the check and the lookup agree. On the Bluetooth path, getDevice becomes findBondedDevice, connect becomes createSocket, write becomes writeBytes, and buildOrderBytes becomes buildOrderReceipt. On the Sunmi path, printOrder becomes printOrderDetail. The printer settings launch goes through ActivityStack.startActivityForResult, still with request code 66. For the operation dialog, the item list is built with OperateHintCommonDialog.fromTitles and the chosen item's id is read as item.Id. That property casing is unusual, so I should check the bean before trusting it. The AppConfig.isEnabled guard becomes AppConfig.isStandard. I should confirm with whoever owns config that isStandard has the same meaning here, because that flag decides whether the fourth cancel reason, the one about the product being used in a menu, is left out. The comment next to it needs the same edit. OwnProductionMulti105Adapter also needs an explicit import now.

I want the edge cases to keep their current behavior. A null error message from the print callback is still ignored. A null or empty saved value still opens the prompt dialog and does not try to connect. A null device still shows "打印机连接异常". A null socket after the create call still shows the retry toast and skips the write. An IOException still toasts its message. No adapter, or Bluetooth turned off, still copies "请检查蓝牙" to the clipboard. Status 6 hides slFoot and any other status shows it. In the dialog, item 0 still means cancel and anything else means modify. After a cancel, loadStockInfo runs only when type is 1, and then the refresh event is posted with true.

Outside this file, I have to make sure the renamed members exist with compatible signatures. In particular, createSocket needs to keep returning something nullable, because the null check depends on it. The typed LiveEventBus observers on "event_refresh" also need to subscribe with Boolean, or they will stop receiving the event.

Most of this is proven by compilation. What a test should pin down is the behavior that could drift quietly: the empty saved-printer value leads to the settings prompt, the status-6 footer visibility is correct, item ids map to cancel or modify, the refresh event reaches a Boolean-typed listener, and the reasons list length changes when isStandard flips.